The canvas touch handler's names are misleading. The flag that blocks canvas touches is called "full screen", but it is really set while the sticker tool is active. The button it slides is named as a brush, but it is probably the clean button. Names and the doc comment should say what they mean, so the gating and the button movement are easy to read. Behaviour must not change.

Today CanvasTouchListener does nothing while pendingRefresh or ColoringActivity.m_bFullScreen is set. Otherwise, on ACTION_UP it asks whether to reset the canvas and animates m_buttonBrush1 to panelOffset, and on ACTION_DOWN it animates that button back to 0. StickerClickListener sets m_bFullScreen when the sticker tool is chosen, and HidePanelListener clears it. So the flag means "sticker tool active", not full screen. The button being slid is probably the clean button, not a brush. I am renaming, not restructuring, so the flag becomes m_bStickerTool and the field becomes m_buttonClean. The doc comment changes to match.

The same flag gates PenClickListener2, BucketClickListener and EraserClickListener, so they must switch together. The declaration in ColoringActivity changes too, or the build breaks. The eraser's comment still says "full-screen mode" and needs a look. A test should confirm that canvas touches are still ignored while the sticker tool is on, and that up and down still move the same button between panelOffset and 0.